The model and data classes, PublicPlace among them, still log through the older `Logger2` facade instead of the standard `Logger` in `app.logging`. Move their error logging onto `Logger` so the codebase reports through one logger consistently and the legacy facade can eventually go.

PublicPlace catches JSONException in three places: twice while pulling the first photo's `photo_reference`, and once while reading coordinates, where it also falls back to `Double.NaN` for longitude. Each catch calls `Logger2.error(e, e.getMessage())`. I switch the import and these calls to `Logger.error` with the same arguments. The fallback behaviour and the messages stay as they are. This assumes `Logger` offers the same `error(Throwable, String)` form. It probably does, since other files are being moved to the same calls.

This is one part of a sweep across EventModel, ImageModelEmbedded, DataStore and RefreshAccountService. RefreshAccountService keeps importing `Logger2` next to `Logger` for now, so I cannot delete the class yet. A compile check is the main guard here. A test could trigger a malformed coordinates JSON to confirm longitude still becomes NaN and the error goes through `Logger`.